Every XML tag that reads a date (task allocation start/end and early/late start/end, allocation block start/end, profile allocation start/end) takes what the context's time converter returns and casts it to DateTime by hand. The converter's result is not typed, so a converter that produces something else only fails at runtime with a cast error while a file is being parsed. The time converter should be known to produce DateTime, so the tags can pass its result straight to the setters and a mismatch is caught when compiling.

Today each date setter in this tag calls DigesterContext.getDataConverter().getTimeConverter().backTo(value) and casts the result with (DateTime) before handing it to setStartDate, setEndDate, setEarlyStartDate, setEarlyEndDate, setLateStartDate or setLateEndDate on the allocation. The same pattern repeats in the other TaskAllocationTag variants, in both AllocationBlockTag classes and in the non-numeric branch of ProfileAllocationTag. The cast is there only because backTo's declared return type does not say DateTime. Even the comment above the first setter says a converter returning another type makes the cast throw.

I want the time converter itself typed so that backTo yields a DateTime. Once it does, the casts are redundant and I drop them at every call site together. I could instead wrap the cast in one helper, but that only moves the same runtime failure to a single spot. The type still says nothing, and callers elsewhere would keep casting. Typing the converter puts the check on the compiler. The surrounding behaviour stays as it is. The null guards on alloc stay. The try/catch blocks for CoreException or IllegalArgumentException that feed errors into DigesterContext stay. ProfileAllocationTag still builds a DateTime directly from a long when the string is numeric.

Other things need a look. Any remaining callers of backTo on the time converter may still cast. That is harmless but should probably be cleaned up in the same pass. Some files may now have an unused DateTime import. The comment about the cast describes behaviour that no longer exists once the cast is gone, so it probably deserves rewording. A test should feed a time string through these setters and assert that the allocation or block ends up with the expected DateTime. An unparsable value should still reach DigesterContext's error handling wherever those setters already catch it.